The password reset screen does not use the app's own plumbing. It sends its SMS code and reset requests through classes whose packages, such as Z5, api, c6 and u4, are unclear. It tracks analytics the same way, and it uses phone-format and keyboard helpers that don't match what the rest of the app uses. Other screens are being moved onto the project's own network, analytics and utility layers. This screen should be moved too, so that it builds against them and behaves the same way. The user-facing behaviour should not change.

Today PasswordResetActivity requests an SMS code through a `launchRequest` helper that calls `ApiClient.getInstance().service.sendSms(SmsCodeRequest(phone, 0))`. Its failure branch writes the message into `etPhone`, records an analytics event through `SmsTracker.track` and returns false. Its success branch records the same event with true and an empty message. The event code is 2 when `fromType` is 0 and 3 otherwise. The reset itself goes through `ApiClient...resetPassword(ResetPasswordRequest(...))` and is bound to the lifecycle. It is then subscribed with a `PagedResponseSubscriber` constructed with 9, and that subscriber calls `finish()` only on success. The screen also relies on `KeyboardHeightHelper`, on `FormValidator` for phone formatting, and on an override of `isBackEnabled`.

The problem is that these types live in packages whose naming is unclear and that sit apart from the project's `cn.org.dalrifen.solterex` network layer. The search-school screen is being moved onto the same classes in this pass: `ApiManager`, the `network.body` request classes and `FlagCallbackWrapper`. So I am rewiring this activity onto the project's own equivalents rather than keeping a parallel set alive. The SMS call becomes `ApiClient.request` from `network.kt`. It takes the activity explicitly, uses `ApiManager.getInstance().ktServiceV2.getSmsCode(SmsCodeBody(...))`, and has `failure`/`success` lambdas. The reset call uses `ktServiceV2.resetPsw(ResetPswBody(...))` with a `FlagCallbackWrapper<BaseResult>(9, ...)`. Analytics goes to `AnalyticsManager.getCode` with the same arguments as before.

I considered keeping the old call shapes behind thin adapters, since the new request helper looks so similar to `launchRequest`. But that would leave two ways to make a request in the codebase. The point of the task is to converge, so I call the project's API directly. For the same reason I switch to the project's utilities. `KeyboardHeightWatcher` replaces the keyboard helper: its listener is registered with `setKeyboardListener`, its callbacks are `onKeyboardShow` and `onKeyboardHide`, and it is released with `unregisterLayoutListener` in `onDestroy`. `FormatPhoneTextWatcher` with its `AfterTextChangeListener` replaces the validator. The bodies of those callbacks stay exactly as they are: the clear-icon visibility logic and the scroll offset computed from `scrollView` and `bottomView` heights. The override becomes `isSwipeBackEnabled`, which is probably what the base activity declares. It keeps returning false, so the screen still cannot be swiped away.

There are a few details to watch. Inside the anonymous subscriber I pass `this@PasswordResetActivity`, so it is unambiguous that the activity, not the object, is handed to the wrapper. The failure lambda must still return false, because the old helper gave that return value meaning, presumably around whether the default error handling also runs. I need to confirm the new `failure` parameter reads it the same way. The `message!!` dereference stays. I also need to check whether the new request helper can pass a null message, because that would now crash where it may not have before. The code comments that mention the subscriber and the show callback get their names updated so they still point at the right things.

Other places that still import the old network, tracker or helper types will need the same treatment. That includes the search-school screen and whatever else is not covered here. The old types can only go once nothing references them.

A test should pin down the following. A failed code request puts the server message into the phone field and reports the analytics event as failed. A successful request reports it as succeeded. Both use 2 for `fromType` 0 and 3 otherwise. A successful reset finishes the activity, and a failed one leaves it open. Destroying the screen clears the phone watcher, unregisters the keyboard listener and cancels the countdown timer. Swipe-back stays disabled.